When the Bluetooth scanner is not reachable on the first attempt, the connector keeps retrying, but it never manages to connect, even after the scanner comes into range or is switched on. A failed attempt should not doom the retries that follow. The app should connect as soon as the scanner becomes available, without the user having to restart anything.

Right now ConnectThread creates one RFCOMM socket in its constructor, using the SPP serialUuid, and holds it in a final field. When a connect fails and retryUntil has not passed yet, run simply loops back and calls connect on that same socket. Once an RFCOMM socket's connect has failed, that socket cannot connect again, so every later try fails the same way. The whole retry window is spent hammering a dead socket.

My fix is to close the failed socket in the still-retrying branch and create a fresh one from the device. That means the socket field can no longer be final, and the thread has to keep the BluetoothDevice. I also want a one-second SystemClock.sleep before each new try, so the loop does not spin while the scanner is away. If closing the old socket or creating the new one throws an IOException, I print the stack trace and let the loop go on. Any other exception still goes through cancel(), as it does today. The expired-window branch, where retryUntil is before now, stays as it is.

The test should hand the connector a socket that has already been closed, so every connect on it throws. Then the device should return a new, working socket, and the test checks that isConnected eventually becomes true.